The firmware-upgrade dispatch in the BLE connector does not line up with the device manager the app actually uses. `startUpgrade` is written against a `FunDoDeviceManager` type and member names that don't match that manager, so resuming an interrupted upgrade can't work. I want each platform's upgrade to go through the real manager's upgrade entry points. The firmware path must come from wherever `updateFirmware` stores it. Per-platform behaviour should stay as it is: when to skip, when to open the update screen, and which path to use.

Right now `startUpgrade` takes a manager typed with a fully qualified `com.dradanor.orunningplus.manager.FunDoDeviceManager`. It switches on `settings.platform`. For "0", "6", "10", "20" and "21" it reads `manager.firmwarePath` and skips the upgrade when that is null. For "6", "10", "20" and "21" it also opens `FirmwareUpdateActivity`, with `IsUnfinished` set to true and the same flag value, unless `isFirmwareUpdateActivityTop()` reports that the page is already up. It then calls a platform-specific method. Any other platform uses `settings.firmwarePath` and `settings.deviceNo` instead. The branching is sound. The problem is that the type and the member names it calls probably aren't the ones the connector's manager exposes, so this path either fails to build or targets the wrong object.

The manager in use is `DeviceConnectionManager`. I'll retarget the parameter to it and map each call to that class's counterpart:
- `isFirmwareUpdateActivityTop` becomes `isFirmwareActivityTop`.
- `upgradePlatform6` becomes `startPxiFirmUpgradeWithNotify`.
- `startPxiUpgrade` becomes `startPxiFirmUpgrade`.
- `startRegionUpgrade` becomes `startRKFirm`.
- `upgradeDefaultPlatform` becomes `startFirmwareUpdate`.

The "6" and "10" branches have to stay distinct. One uses the notifying Pxi variant and the other the plain one, and mixing them up would compile but change behaviour. Before relying on this mapping I still want to check each target's parameter list against what's passed here.

The awkward part is the path. That manager's `updateFirmware` stores the firmware file path in `deviceAddress`, and there appears to be no separate `firmwarePath` field. So every null check and every `let` binding has to read `deviceAddress`. Renaming the field across the manager would be cleaner, but it has other readers I'd need to audit first. For now I'll keep the field as it is and explain in the doc comment why `deviceAddress` holds a path. Otherwise the next reader will think the Nordic branch passes a MAC where a file path belongs. That would also be confusing because the separate `address` argument really is the device address and is still what `upgrade_DFU` receives.

Some edge cases should keep working exactly as before:
- A null stored path must still skip the upgrade on the listed platforms.
- "0" must still not launch the activity.
- The "20"/"21" log line must keep reporting only whether the path is null or empty, never the path itself.
- The fallback branch must keep using settings rather than the manager field, because for those platforms the manager's value isn't meaningful.

Other callers of `startUpgrade` need to pass a `DeviceConnectionManager`, so I'll look at them.

A test should pin down the following for each platform value:
- With a null stored path on the gated platforms, no upgrade method is called.
- With a path set, the right manager method is called with exactly that path.
- The update activity starts only when it isn't already on top, and never for "0".
- The default branch forwards `settings.firmwarePath` and `settings.deviceNo` unchanged.